The publish screen's geocoding callback still uses the activity's old name for storing the looked-up coordinates and for the chosen province/city/area selection. The activity is reworking those members, so the callback must follow. Geocoding should keep saving the location and retrying once by city and area.

Today the listener reads longitude and latitude from a successful result and hands them to activity.setLocation. On failure, while canTry is set, it geocodes again. The city comes from RegionData.cities indexed by regionIndexes[0] and [1], and the address from RegionData.areas indexed by all three entries. It then clears canTry so a second failure reaches the toast instead of looping. The activity is renaming these members: the setter becomes saveLocation and the selection array becomes regionCodes. So this class has to switch to the new names or it stops compiling. I keep the behaviour exactly as it is and only rename the references.

One thing needs a check. The new array is still used directly as indexes into RegionData.cities and RegionData.areas. Whatever the activity now stores in regionCodes must still be valid positions in those tables, or the retry path will pick the wrong place or fail with an index error. A test should cover two cases. First, a successful result ends up in saveLocation with the right lon and lat. Second, a failed result triggers exactly one retry with the selected city and area, and a second failure falls through to the toast.